One test in UserCenterActivityTest, theFriendCircleTabTurnedKeepsItsIntroductionAndFollowTip, spells out fully qualified class names inline: Robolectric's ActivityController and Robolectric, FragmentActivity, and UserFriendCircleFragment. The rest of the file uses imports, so this test reads differently and its long lines are hard to scan. Bring it in line with the file's style so it reads like its neighbours. The test's behaviour must not change. The import block in UserMyTljTest should also be tidied so it follows a consistent order.

Right now the rotation test builds its host through org.robolectric.Robolectric.buildActivity on androidx.fragment.app.FragmentActivity. It holds the result in an org.robolectric.android.controller.ActivityController and adds a com.lordatix...UserFriendCircleFragment by its full path. None of these are imported, yet the file already imports RobolectricTestRunner and other classes in the usual way. I'll add imports for FragmentActivity, UserFriendCircleFragment, Robolectric and ActivityController and use the short names. The controller declaration then fits on one line. android.R.id.content stays qualified, probably because the file imports the module's own R, so a bare R would point at the wrong class.

The order of calls stays as it is: AppStart.launch, setup, commitNow with the same five constructor arguments, recreate, then AppStart.settle. I only need to check that none of the new short names clashes with an existing import or a nested class in this file. The Robolectric imports go with the other org.robolectric lines so the block stays sorted. In UserMyTljTest the ActivityController import sits between the org.junit imports, so I'll move it down with the Robolectric group, after RuntimeEnvironment. No test needs adding. The check is that both files compile and this test still passes.